The layout-node setup in several composables declares the setters for measure policy, resolved composition locals, composite key hash and modifier with the type NodeSetter. This type does not line up with what ComposeUiNode.Companion's getters hand back, and the code is kept in line with those getters. These declarations should use the type the getters actually return, so each call site reads consistently. This applies across all the affected composables: the row in OfflinePlaceAboutScheduleKt, and the matching blocks in the footer, cart error screen, profile form and others.

Each composable builds its layout node by hand. After inserting or reusing the node, it fetches setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. It stores each in a local typed NodeSetter and passes it to a helper such as EatsSharingUtils.setNodeValue or NodeUpdater.set. The deactivation callback right beside them is already typed as Function1, taken from getApplyOnDeactivatedNodeAssertion. The two-argument setters should follow the same pattern and be typed as kotlin.jvm.functions.Function2. NodeSetter is probably a local alias or wrapper that does not match the getters' return type.

The smallest fix is to change only the declared type of each local, keeping the getter calls, the helper calls and their argument order. One option is to cast or wrap the result, but that would add noise at every site without any benefit. Another option is to inline the getter into the helper call, but that would lose the named locals that make these blocks readable. I use the fully qualified name kotlin.jvm.functions.Function2 so that no new import is needed in each file. Files that no longer use NodeSetter may then hold an unused import, and that still needs a look.

The same pattern repeats across many files, not just the ones I've looked at, so I need to find every place NodeSetter is declared from these getters. The helpers' parameter types also need checking. This covers setNodeValue, updateNodeIfInserting and NodeUpdater.set, setKeyHash and setCompositeKeyHash. They must accept a Function2, or the call sites will not type-check. A test should render each affected composable and confirm that the measure policy, composition locals, key hash and modifier all reach the node, so the layouts still come out the same.